The layout calls in the widget groups pass bare integers such as 1, 2, 3 and 4 as the alignment arguments to SWTUtils.gridData. Nobody can tell at a glance which number means beginning, center, end or fill. This makes the layouts hard to read and easy to get wrong when editing. The calls should state the alignment by name, and the layout should stay exactly as it is.

In RadioButtonGroup, the first two arguments to SWTUtils.gridData are the horizontal and vertical alignment. Each radio button gets 2 and 2, and each label gets 1 and 2. These numbers match SWT's GridData.BEGINNING (1), GridData.CENTER (2), GridData.END (3) and GridData.FILL (4). So the button is centered both ways, and the label is left-aligned and vertically centered. Swapping in the GridData constants leaves the values identical, so nothing moves on screen, and only an import of org.eclipse.swt.layout.GridData is needed. I prefer the GridData constants to SWT.CENTER and similar because the SWT.* alignment values are different numbers. Whether SWTUtils.gridData hands them straight to GridData would need a look, and the GridData names avoid that question.

The same magic numbers appear in TextGroup, HorizontalScaleGroup and the shape template groups, so I am converting them all together for consistency. The template groups also replace their 35 widths with COL_WIDTH. A check should confirm that each widget's GridData still reports the same horizontalAlignment and verticalAlignment as before.